The async HTTP path's completion handler calls a helper that the SDK keeps private, so it cannot be reached from here. Whenever an async request finishes, it must still clean up properly. If the caller cancelled the future, the underlying call should be cancelled. In every case the request body should be closed, so no resources leak. Separately, one composable reads the composer's compound key under an outdated field name.

Case 1 of the MultiCaseLambda's invoke hands the pending call, request, response and throwable to OkHttpClient.c. That static is the SDK's own executeAsync completion, and it is private to the SDK, so this dispatch cannot rely on it. The cleaner fix is to do the same small job inline, not to expose or copy the SDK class. If the throwable (obj2) is a java.util.concurrent.CancellationException, cast obj4 to okhttp3.Call and cancel it. Then close the HttpRequest's body if it has one, through Optional.ifPresent with HttpRequestBody::close. Finally, return unit like the other branches. I need to confirm that obj4 really is an okhttp3.Call at this site, since the current cast is to PendingCall. The response argument goes unused, which I believe matches the SDK's completion.

Edge cases: on success the throwable is probably null, and instanceof is then false, so the call is not cancelled. Other errors also leave the call alone. A request with no body is a no-op. A test should check three things: a cancelled future cancels the call, both success and failure close the body, and a bodiless request doesn't throw. The composable in the column branch also needs its key read from compoundKeyHash rather than compoundKey, which is probably the field's current name.